On the Favorites screen, if I filter either the owned or the shared page to one workspace and then switch back to "All Workspaces", rotating the device brings the old workspace name back as the filter label. After rotation the label should still read "All Workspaces", matching the filter that is actually applied.

In FavoriteOwnedFragment and FavoriteSharedFragment, showFilterId sets the label to the localized "All Workspaces" string when the id means "all". For the owned page that id is 1; for the shared page it is FILTER_TYPE. In that branch the fields are not touched. The owned page's comment says filteredWorkspaceName only changes when a specific workspace is chosen. So after picking "Sales Analysis" and then "All Workspaces", the field still holds "Sales Analysis". When the screen is recreated, the label is probably restored from that field, so the stale name comes back.

The smallest fix is to make filteredWorkspaceName follow the shown label. In the "all" branch of each fragment, I assign getString(R.string.allWorkspaces) to it, and I update the owned page's comment to say so. The alternative is to special-case the restore path so it recomputes the label from the filter id. That spreads the logic across two places, whereas keeping the field in step with the label means whatever reads it gets the right text. I still need to check how the saved state uses the name.

The test signs in and opens Favorites. On each page it picks a specific workspace, then "All Workspaces". It then recreates the activity, waits for the old activity to be destroyed and the kept shared page to resume, and asserts that both labels read "All Workspaces".